The comment in HbJumpHelper's non-Wi-Fi check says KEY_TYPE 1 lets WifiTipActivity carry on without asking. That misleads readers about what happens in that case. The comment should describe the real outcome for KEY_TYPE 1, so maintainers are not misled when they change this flow.

When Wi-Fi is off and mobile data is connected and available, the code reads the "user_no_wifi_play" preference, which defaults to true, so the prompt is on by default. The comment then says KEY_TYPE 0 asks the user and 1 lets WifiTipActivity go on without asking. My understanding is that with KEY_TYPE 1, when mobile play is switched off and there is no book to continue, WifiTipActivity only leads the user to the settings. It does not resume playback. I still need to check this against WifiTipActivity itself before I rewrite the comment.

The fix is to the comment only. I am not changing the branch logic, because the behaviour is what is wanted and only the description is wrong. I will keep the note short and state the conditions the settings-only outcome depends on: mobile play switched off and no book to go on with. I will not claim anything about other combinations I have not checked. Since no code changes, nothing new needs testing. An existing test of the KEY_TYPE 1 path, if one exists, is the right place to confirm the settings-only behaviour.